Point items have no notion of where they sit on their lane. Automation points, and the lanes that keep them in time order, need a position in beats that can be read and moved, and every move must be undoable like other edits. Point items also need a place where they end.

Right now PointItem is a BaseItem that implements LaneItem and hands back its chain settings as its settings source. It keeps no time of its own. The new track lanes sort points by position, and they measure their extent from the last point's position. The automation point classes set position in their constructors and describe it as PointItem's position. So the field belongs in PointItem, the shared base, as a protected double. Putting it in each subclass would split the undo handling across several places.

Moves have to go through recordChange with a DoubleAttributeDefinition named "position", the same way offset works. Then undo can restore a position through the setter. Constructors write the field directly, so nothing is recorded while an item is being built. I keep setPosition protected because lanes re-sort moved points, probably through refresh, and outside code should not be able to move a point past that step. getEnd returns the position, since a point has no length. Tests should check that setPosition records an undoable change and that getEnd equals getPosition.